The genre filter picker is out of step with the rest of the filter screens. It still builds its multi-select from the project's own selection helper classes. It also talks to its presenter and base fragment through names and signatures that no longer match them. The country picker is being moved onto the standard AndroidX RecyclerView selection library. The genre picker should behave the same way: multi-select genres keyed by id string, save and restore the selection, and preload the ids already stored in the filters repository. It should also build cleanly against the current presenter, view contract and base fragment.

Right now the genre controller builds its SelectionTracker<String> from three different homes: SelectionPredicates from app.ui.callback, SelectionTracker from app.tasks, and StorageStrategy from a bare selection package. It calls StorageStrategy.StringStorage() and SelectionPredicates.anyItem. The country controller is being moved onto androidx.recyclerview.selection, using StorageStrategy.createLongStorage() and SelectionPredicates.createSelectAnything(). Keeping the genre picker on the old helpers would leave two selection stacks side by side. It would also probably stop compiling wherever those helpers are dropped. So I am switching all three imports to the AndroidX package. I considered keeping the in-house wrappers, but that fights the direction the sibling screen is taking.

With the AndroidX builder, the key type has to line up end to end. I am using StorageStrategy.createStringStorage() because the tracker is SelectionTracker<String>. With a storage of the wrong type, the selection cannot be saved and restored across state changes. AdapterKeyProvider and AdapterItemLookup get an explicit <String> type argument, so the builder's generic K resolves to String rather than being inferred loosely. The country screen leaves them inferred with Long storage, which I still need to check compiles the same way. The predicate becomes createSelectAnything(), matching the country picker.

The surrounding contract has shifted too. The presenter exposes the repository as repository, not filtersRepository, and the view method that preloads ids is now showGenreIds instead of showSelectedGenres. Both the call site and the override need renaming; the GenreFilterView interface probably has to change in step. BaseMvpFragment's onDestroyView apparently now takes the view as a parameter, so the override and its super call take the View. I still need to confirm that signature in the base class. I am also dropping private from selectionTracker, as the country controller will. Probably a click listener or another collaborator reads the tracker from outside, so that access should be checked.

The edge cases stay as they are. The preload call still comes after the selection observer is attached, so restored ids reach selectedGenres through the observer. An empty id list selects nothing. Because the tracker is nullable and reached through safe calls, a call that arrives after onDestroyView has nulled the adapter, or before a fresh tracker exists, skips every id instead of crashing. The adapter!! assertion still holds, because the adapter is assigned just before the key provider is built.

A test should open the picker with stored genre ids and check that exactly those items show as selected. It should then toggle a genre, recreate the view from saved state, and check that the string keys survive the round trip. It should also confirm that apply hands the observed selection to the presenter. Finally, it should check that destroying the view and then calling the preload method does nothing and does not throw.